When a group-buy item that already has a platform (group type 7) is opened again, the kept platform should show as checked. Today this is only checked on the one-item group-buy picker, where it appears as 抖音. The several-item group-buy list has its own dialog for picking an item's platform, and nothing confirms that it shows the kept choice as checked. There it should appear as 大众点评. If this breaks, a merchant reopening the dialog would see no platform or the wrong one selected. Both screens should be covered by the same drawn-pixel check.

The test groupBuyOpenedAgainShowsTheKeptPlatform starts SelectGrouponActivity with a one-entry datasList. The entry is 洗剪吹 with isGroup true and groupType 7. The test finds the 抖音 radio and captures its drawing with Screen.drawn. It then taps 美团 and asserts the drawing has changed. Finally it taps 抖音 again and asserts the drawing matches the first capture. The test runs under GraphicsMode NATIVE because it compares real radio pixels rather than reading isChecked. That way a radio that is checked in state but drawn unchecked still fails the test. The gap is that SelectGrouponListActivity is never exercised, even though it restores the kept platform through its own dialog.

Rather than copying the six lines, I'll move the find, capture, tap 美团, compare, tap back, compare sequence into a private static helper. It takes a root view and a platform label. The one-item picker passes its activity's decor view with 抖音. The list case builds SelectGrouponListActivity with two entries: the same kept 洗剪吹 JSON and a plain 染发 entry with no group fields. The second entry makes this the several-item case and gives a row that must not be confused with the first. I tap R.id.fl_add inside the 洗剪吹 row found with Screen.row. Then I run the helper on the decor view of ShadowDialog.getLatestDialog() with 大众点评. So the same type 7 is expected to show as 抖音 on one screen and as 大众点评 in the list dialog. I'm keeping each screen's own label, which I should double-check against the dialog layout.

A small clash appears: the existing local named kept is a Bitmap. I want kept to be the shared JSON string instead, so it can be spliced into both datasList payloads. Moving the bitmap into the helper removes that clash. The helper has to declare InterruptedException, probably because tap throws it. The test class needs an import for SelectGrouponListActivity. Activity, ShadowDialog and R may already be imported for the other picker tests, but that still needs a look.

The test should pin down three things, for both screens. The kept radio's first drawing is its checked look. Tapping another platform visibly unchecks it. Re-selecting it returns exactly the first drawing. If the dialog opened with nothing selected, the first comparison would fail, because the first capture would be an unchecked radio and tapping 美团 would leave it drawn the same.